TitleObserver in googledrive.callbacks, like many other callback classes in the project, is written against unclear short-named types such as eb.Function1, fb.Lambda and ta.Unit. It should use the real Kotlin runtime types, so the callbacks read clearly and match the standard library.

TitleObserver is a Lambda that implements Function1. When invoked, it ignores its argument. If a RemoteController is present, it pushes the view model's current title to it, then returns the Unit singleton. Today the supertypes come from eb and fb, and the return value is Unit.a from ta. Those names say nothing about what they are and differ from what Kotlin callers expect. I am replacing the imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. The observer's logic stays exactly as it is.

This is one piece of a project-wide sweep. OptionsMenuObserver, FileListObserver, UpgradeHandler and the pipeline close handlers get the same treatment. Where Intrinsics helpers appear, their descriptive names replace the single-letter ones. Every place that still uses the eb, fb or ta types probably needs checking, so the code doesn't end up mixing two Unit types. A test should check that invoke returns Unit.INSTANCE and that it calls updateTitle only when a controller is present.